The Robolectric flow tests each bring their own boilerplate. A test that needs a playlist served over HTTP builds a raw com.sun HttpServer: it writes the response bytes by hand, opens a try/finally and stops the server itself. It also keeps a private copy of a helper that opens the app's SQLite database to count rows. The DRM playlist test does all of this even though the project already has a local test server and a shared row-count helper. The wanted outcome is that this test uses the shared pieces, so the tests stay consistent and shorter and any fix lands in one place.

Today the DRM playlist test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and reads the port back to form `base`. It encodes the M3U body to UTF-8 bytes and registers a `/list.m3u` context that writes those bytes. It starts the server and wraps the rest of the test in try/finally so it can call `server.stop(0)`. The test also has its own `number` helper. That helper opens `norrario.db` read-only through the activity controller, runs a COUNT query, and returns 0 on any RuntimeException. The wait on `LICENSED` and the assertion after it both call that helper.

The same pattern appears in other flow tests, and those are moving onto common ground: `LocalServer` for serving, and shared screen and count helpers. So the real need here is consistency, not a behaviour bug. One copy of the database-count helper and one way of serving fixtures means timing or path fixes happen once. For this file I use `LocalServer` in a try-with-resources block, so `close` replaces the finally. `server.url("")` gives the base, and the body is registered through `answer` with an empty query and an `audio/x-mpegurl` type. The row count goes through `LiveTvTest.count(start.graph, LICENSED)`. This test is built on `PlayingApp` and not on an activity, so calling that static helper fits better than extending the shared screen base class the other tests adopt.

One detail needs care: `base` must keep the same form as before, with no trailing slash. It is concatenated with `/licence`, `/dash/film.mpd` and `/list.m3u`, and the test later asserts `base + "/licence"` against `session.licenseUrl`. I still need to check exactly what `url("")` returns. If it ends with a slash, the paths double the slash. The assertion would probably still pass, because both sides are built from `base`, but the served path might then fail to match `/list.m3u`. I also still need to confirm that `LiveTvTest.count` keeps the swallow-errors-return-zero behaviour. `idleUntil` polls it before the database may exist, and an exception there would break the wait.

Beyond the test body, the imports change. Cursor, SQLiteDatabase, HttpServer, InetSocketAddress and StandardCharsets all go, and `app.root.LiveTvTest` and `localserver.LocalServer` come in. The `LICENSED` constant stays. `LiveTvTest.count` must be public and static and take whatever `start.graph` is, and `PlayingApp` must expose `graph`. I should check both before relying on them.

The test should still pin down the same things. After the playlist is saved, exactly one channel has a non-null `drmLicense`. Playing the first channel gives a DRM session whose scheme is `widevine`, whose licence URL is `base + "/licence"` without the `|` header suffix, and whose headers map carries `X-Token` = `abc`. Those assertions stay unchanged, so the refactor shows only in how the fixture is served and how rows are counted.